The password screens and other activities are full of casts that do nothing, such as `(ImageView) findViewById(...)`, and they also have small pieces of redundant code, such as a local `id` that is used once and only to switch on. This noise makes the view-binding code harder to read and raises lint warnings. The goal is cleaner code with the same behaviour on every screen.

In `initViews()` of this activity, every view lookup casts the result of `findViewById` to the type of its field: `ImageView` for the A–D buttons, the reset button and the back button, `TextView` for `passwordText`, and `LinearLayout` for `oldLockLayout`. With the generic `findViewById` in `AppCompatActivity` (probably a recent enough SDK target, which I should confirm in the build setup), the return type is inferred from the field it is assigned to. The casts are therefore redundant. Dropping them changes nothing at runtime, because a mismatched layout type would still throw `ClassCastException` at the assignment. `onClick` stores `v.getId()` in a local only to switch on it, so I can switch on the call directly.

I am not switching to view binding or any other larger refactor. This is meant to be a pure cleanup. The same pattern appears in the confirm-password, new-password and lock-screen activities, the theme and wallpaper screens, and some Glide calls, so I am cleaning those up together. No new test is needed beyond checking that the project compiles and that each screen still opens and reacts to button taps as it does today.